The story screen's presenter cannot be obtained from the showcase's dependency graph, so opening a story has no way to mark it as read. When a story is read, it should be flagged read both in the local store and on the server, so it doesn't resurface as unread.

The showcase module wires up ContentApi, ShowcaseRepositoryImpl, BlocksLoaderImpl, the ReloadBlocksScheduler, the sorter and the recent-media pieces, but nothing for the story screen. I'll add a factory binding for StoryPresenter and not a single, because a presenter belongs to one screen and can take parameters. It is built through SettingsRepositoryFactory().invoke(this, params) and cast to StoryPresenter. That factory's name is unclear for this purpose. If the cast is wrong, it will only fail at resolution time, so a test has to actually resolve the presenter. The module's doc comment also needs to mention the presenter.

The test should authenticate to get a real sid and set it on the profile. It should save an AdditionalBlock with id "2" and call storyRead("2"). Because the work is asynchronous, it then idles the main looper and polls up to 100 times. At the end it asserts that ContentApi.getStory(2, RequestType.LIGHT).isRead is true and that the DAO's record for "2" is read. The test module also needs PlayerEvents stubbed, probably because something the presenter pulls in reaches it. That dependency still needs a look.